The map fragment no longer fits the rest of the app. It still uses old names for the shared helpers, the image loader, the database locks, the location callback, the parking and shared-vehicle filters, and the sharing filter panel, so it does not build. Please bring it in line without changing what users see. Two behaviours also need fixing. A bottom sheet the user swipes away should close the same way as one closed from code, and the search and filter buttons should become accessible again. On the stop-picking screen, request type 6 should return the chosen place right away, like types 4 and 5.

Today MapFragment calls navigation and keyboard helpers on ImageUtils and loads the map-type thumbnail through an ImageRequest. It pokes request.data.centerCrop directly. It brackets database work with beginAccess and endAccess, implements onLocationChanged, and fills the sharing filter through bindOperators, operatorsMap, advancedFilters and the header checkboxes. I am moving every one of these call sites onto the names the project now uses. Navigation and the keyboard go through AppUtilsKt. Locking goes through lockForWrite and unlockForWrite. The location callback becomes onLocationUpdate. The parking filter count becomes countActiveFilters. The analytics formatter now lives on AnalyticsLogger. Setting result parcels goes through ActivityResultParcels.setResultParcelable. The inner loader class becomes OperatorsTask, and I will check that every place that creates it uses the new name.

The thumbnail moves to Picasso. I build a RequestCreator, pass RoundedCornersTransformation the small padding radius and a margin of 0, and keep resizeDimen before centerCrop() because Picasso needs a target size for cropping. In the sharing panel callback, the operator lists now go into the providers layouts through fillOperatorSwitches. Each mode's enabled state comes from its switchView together with initialFilters. updateSharingButtons now reads the published transport modes from getInitialAdvancedFilters, so the greyed-out mode cards agree with the panel. On the sharing tab, the badge now counts through getExcludedOperatorCount.

The class also stops implementing ScreenListener, so handleBackPressed loses its @Override. I still need to confirm that the host calls it directly; otherwise back presses would stop closing an open filter overlay. onStopOrStandClicked now takes a BaseModel, because StopStandSheetListener passes the sheet's model through its lines, nearby-stops and route callbacks. The instanceof Stop check still sorts stops from stands.

For the swiped-away sheet I add onHidden from BottomSheetCallbacks. It sets the search and filter buttons back to IMPORTANT_FOR_ACCESSIBILITY_YES and then calls hideBottomSheet, so a swipe cleans up the same state an explicit close does. One risk is re-entry: if hideBottomSheet moves the behaviour to hidden again, the callback could fire a second time. I need to read hideBottomSheet and setBtsCallbacks to make sure that cannot loop.

In selectPlaceForSearch the request type now comes from activity.source. Types other than 4, 5 and 6 log the search_fill origin event and return with flag false. For type 6 I drop the progress view and the asynchronous resolve, and return the place with flag true, exactly like 4 and 5. This is simpler than keeping a resolve callback, but whoever receives a type 6 result now gets the raw place, so I need to check that the caller can handle it. The pending-parking branch in onMapReady-style setup now sets setShowParkingTowers(true) on the stored filter; I should confirm that this is the flag the parking layer reads when it preselects a parking place.

Tests should cover several cases. Swiping a sheet away hides it and makes both buttons accessible again. Type 6 finishes the activity with flag true and no progress view, while other types still return false. When the sharing filter panel is visible, every mode's switches are filled from the loaded operators and enabled only when the mode is checked and published. The sharing-tab badge matches the excluded count. The thumbnail still renders cropped with rounded corners at the action size.